The series screen's pages (Home, Matches, Points Table) have no titles of their own, so the host screen cannot label its tabs. Each page should provide a readable title ("Home", "Matches", "Points Table"). The pages should also observe their data against the view's lifecycle and use typed binding callbacks instead of the generic view provider.

Today SeriesHomeFragment extends BaseBindingFragment and overrides initViews and setupViews with an untyped ViewProvider parameter. In loadData it subscribes the matches observer to a distinct-until-changed seasonLive, using a lifecycle owner from the unclear n() call. Nothing on the fragment says what the page should be called. The sibling pages, SeriesMatchesFragment and SolviLinTableFragment, are in the same position.

I am moving these pages onto a shared titled base, ui.base.TitledBindingFragment, that asks for getTitle(). This one fragment returns "Home". I prefer that to a title list kept in the pager adapter, because a separate list can drift out of step with the page order. The callbacks become bindData and setupViews typed to HomeMatchesBinding. They stay empty here. The observer is registered with getViewLifecycleOwner(), so it is dropped when the view is destroyed. The sibling fragments and the tab setup code probably need checking for the same contract. A test should check each page's title and that the observer is removed after the view is destroyed.